The JSON-RPC, WOLF and AMF formatters each carry their own copy of the same RemotingWriter boilerplate: no-op flush and begin/end hooks, writeFloat and writeBoolean that forward, getNamer returning this, getAdapter returning null, isDeferred returning false, and many methods that just throw UnsupportedOperationException. The copies are identical and have to be kept in step by hand. Any formatter added later would need to copy them again. I want these shared bodies to live in one place, with each formatter keeping only the behaviour that is really its own. How anything gets written must not change.

JsonRPCFormatter extends AbstractFormatter and also implements RemotingWriter itself. To satisfy that interface it carries about two dozen methods that have nothing to do with JSON. flush, beginObject, endObject, endTypedObject, endList and endRecordSet are empty. writeFloat forwards to writeDouble. writeBoolean forwards to writeFlag. writeHeader writes a null. getNamer returns this, getAdapter returns null, and isDeferred returns false. writeIndex, writeLength, writeString, writeMarker, beginRecord, writeTypedObject, writeKey, writeDocument and writeExternal all throw UnsupportedOperationException. WOLFFormatter and AMFFormatter declare the same interface and repeat most of these bodies word for word. WOLF also has a private escape helper.

That is the real cause: three copies of one default behaviour. I could pull them into a separate adapter class, but every formatter already extends AbstractFormatter for the writer registry. Java allows only one superclass, so the natural home is AbstractFormatter. It will implement RemotingWriter alongside SerializationOutput and hold the shared bodies. The defaults can call writeDouble, writeFlag and writeNull abstractly, because each subclass provides those. Each formatter then drops "implements RemotingWriter" and any method whose body matches the shared one. It keeps only the bodies where it differs. JSON keeps writeRecordSet, with its "packets are not written as JSON" message, and its own endArray that closes the bracket. AMF keeps its empty writeRecordSet and empty endArray. I'll also move escape up as a protected static, so WOLF keeps calling it unchanged and other formatters can use it.

I have to be careful to delete only bodies that really match the new defaults. In JsonRPCFormatter every removed method is identical in shape to the shared version: the empty hooks, the forwarding writeFloat, writeBoolean and writeHeader, the throwing methods, getNamer returning this, getAdapter null, and isDeferred false. So JSON output stays the same. The imports that are no longer needed go with them: ProviderAdapter, RemotingWriter, Document and Externalizable. JsonRPCFormatter no longer names those types directly.

One subtlety is the semantics of getNamer returning this. In the base class "this" is still the concrete formatter, so a caller gets the same object as before. Another is that any formatter which used to throw for something it now inherits as a no-op would change behaviour. That doesn't happen here: every method removed from JSON had exactly the body the base now supplies. AMF keeps its own writeString and its own writeDocument, and those override the defaults. Some writeString override in AMF writes a boolean byte for "true". That stays as its own override and must not be touched.

Beyond the three formatters shown, I still need to check any other subclass of AbstractFormatter. Any such subclass inherits these defaults too. If it relied on an abstract method being forced on it, or already declares some of these with different signatures, the build or its behaviour could shift. Code that casts a formatter to RemotingWriter keeps working, since the interface now comes through the superclass.

A test should write the same value graph through JsonRPCFormatter before and after and compare the bytes. It should cover objects, arrays, dates under "___dates___", NaN and infinity turning into null, and booleans and floats through the inherited writeBoolean and writeFloat. It should assert that writeRecordSet still throws with the "packets are not written as JSON" message. It should assert that getNamer returns the formatter itself and that isDeferred is false. The same byte comparison run over WOLF and AMF would confirm they are unchanged.